When a load-more in the check-bid search screen fails, the page it asked for is skipped: the next load-more asks for the page after it, so those results never show. A retried load-more should ask for the same page again, as other paginated lists are being made to do.

Today onLoadMore increments mPage before calling queryCheckListByStateAndPosition, so the counter moves on whether or not the page arrives. If that request fails, the next scroll asks for the page after it and the list is left with a gap. showData already separates the two cases on mIsReload: it clears mEntityList for a reload, and otherwise scrolls to the bottom for appended results. That non-reload branch is the point where a load-more page has actually arrived.

My plan is to have onLoadMore request mPage + 1 without changing mPage, and to increment mPage in the non-reload branch of showData. I considered keeping the early increment and undoing it on failure, but that depends on every error path calling back, and I would rather tie progress to the data actually being there. In the reload branch mPage stays as it is, so after a search the first load-more still asks for page 2, probably because the search path sets mPage to 1; I should confirm that. One trade-off is that two load-more calls in flight together would both ask for the same page. CheckListFragment, SurveyListFragment, PublicityListFragment and SearchPeopleInfoActivity get the same change. A test should check that a failed load-more followed by a retry asks for the same page, and that two successful load-mores after a search ask for pages 2 and 3.